Factor descriptions show the wrong thing: the phone-code and email-link texts use the factor's server "id" rather than its "safe_identifier". Users see an opaque id instead of their masked phone number or email. Descriptions should show the identifier, and the id should stay available wherever it is really needed.

Today FactorInfo maps the serialized "id" onto a property called `value`, and the factor describer probably formats `value`. That is why a phone-code description ends up formatting the id instead of the `safe_identifier`. The existing test hides this by passing the phone number as the third, id-slot argument. I will rename that field to `id` and turn `value` into a read-only property that returns `identifier`. The describer and any other readers of `value` then show the identifier without needing edits. Every caller that really wants the server id has to move to `id`. BundleChecker.strategyEndpoint is one of them, and I still need to check for others that read `value` expecting the id.

In this test the constructor order is type, identifier, id, so the sample values move to the second argument and id becomes null. The test should pin three things. A phone number in `identifier` is formatted into the phone-code text. A blank identifier (" ") for email_link falls back to the generic "this device" wording. A "saml" factor with nothing set still describes to null.